The `NetCallback` overrides in the shop info screen take their response as `c.b.b.e_2`, an unclear type name. That makes the handlers hard to read, as the same type does in the rest of the app. They should take the fastjson `JSONObject` so the parsing code says what it handles.

Today `ShopInfoFragment` imports `c.b.b.e_2` and declares `onResponse(int state, e_2 responseObject, String errormsg, int id)` in the `getBusinessInfo` callback. The same rename is going through `ShopEditFragment`, the party and poverty activities and several adapters. There, `e_2` becomes `com.alibaba.fastjson.JSONObject` and companion types become `JSON` and `JSONArray`. Calls such as `p0`, `w0` and `o0` keep their names, so this is a type rename only and does not change behaviour. Because the method carries `@Override`, I probably have to keep every callback in step with `NetCallback`'s declared parameter type. If one file still uses `e_2`, it will fail to compile, so I still need to check the whole project for leftover imports.

I swap the import and the parameter type and leave the body alone. The existing comment notes that this screen does not check `state`. Tidying that is a separate concern and not part of a type rename. A check here should confirm that the build compiles and that the business info still fills the fields after the fetch.